The device list adapter keeps its Context in a public field called `endpoint`. The name says nothing about what the field holds. The two listeners read it, cast it to ChooseDeviceActivity and then navigate or show an interstitial, so a reader has to work out what they are really using. The local variables in onBindViewHolder are named `holder1` and `holder2`, which makes it hard to see which branch handles ad rows and which handles device rows. The names should say what each thing is. Behaviour must not change.

Right now ModelListAdapter stores whatever Context it was built with in `endpoint`. Both the class comment and the constructor comment call it "endpoint". DeviceClickListener reads `adapter.endpoint` twice, once to cast it to ChooseDeviceActivity and once to pass it to RenveZoAds.showInterstitial. DeviceAdCloseListener casts `clickListener.adapter.endpoint` to get the activity it builds its Intent from. In onBindViewHolder, the non-zero view type is cast to ModelNativeAdHolder as `holder1` and handed to RenveZoAds.showNative. The device branch casts to MyViewHolder as `holder2`, loads the image with Glide and attaches a fresh DeviceClickListener.

I'm renaming the field to `context`, which matches what CountryListAdapter already uses. The locals become `adHolder` and `deviceHolder`. I'm keeping the field public and untyped as Context and not narrowing it to ChooseDeviceActivity. That would also be a reasonable fix, but it changes the constructor contract and what callers can pass, and this change should be a rename only. The constructor comment stays and is reworded to say `context` must be a ChooseDeviceActivity.

Since the field is public, every reader has to move with it. That means both listeners, and any other place that touches `.endpoint` on this adapter, which I still need to search the project for. While I'm in there I'll apply the same holder naming in CountryListAdapter. In its filter, the misleading `chooseBrandActivity` locals become `countryListActivity`. In DeviceAdCloseListener, `onAdClose(boolean z)` gets a clearer parameter name. Nothing is worth unit-testing here because no logic changes. A compile of the whole project is the real check. After that, a quick manual pass should confirm that tapping a device still shows the interstitial and opens GlobalServiceActivity, and that ad rows still render.